The view-binding classes and the widgets and fragments that bind views by hand all reach the child-lookup helper through a one-letter name, ViewBindings.p. Nobody reading a binding can tell what that call does without looking it up, and it does not match the documented name in the androidx.viewbinding library. These call sites should use the library's real, descriptive lookup method, findChildViewById, everywhere. That makes the bindings readable and keeps them compiling against the standard library. Behaviour must stay the same: the same views are found, cast the same way, and a missing id is reported exactly as it is today.

In CloseUnionBinding the bind logic sits inside a labelled block, missingId. It looks up closeImageView, the three guidelines, topCardView and unionView in turn, each through ViewBindings.p(rootView, id). After each lookup it checks for null, records the offending id and breaks out. The ConstraintLayout cast of rootView comes between the guideline checks and the top card lookup. The only problem is the name p. It is unclear, and it differs from the androidx helper's public name, findChildViewById, which takes the same (View, int) arguments and returns the child or null. The same opaque call shows up in TransactionDetailBinding, BankItemBinding, AutoBankDepositAccountWidget, AnnouncementFragment and probably more places, so it needs a project-wide rename.

I could add a small local alias or wrapper named p so that nothing else has to change. That would keep the unclear name alive and add a needless indirection. Calling findChildViewById directly is the cleaner fix. Each call keeps its argument order, its cast and its null check, so the rename does not touch the order of lookups, the break-on-first-missing behaviour or where the root cast sits. I also need to make sure no import of a local p symbol is left dangling, and search for any remaining ViewBindings.p uses in files I don't edit by hand. The Kotlin call sites use the same ?: throw NullPointerException pattern and only need the method name changed.

A test should bind a complete layout and check that every field is filled. It should also drop one required id, for example a guideline, and check that the thrown message still names that id. In TransactionDetailBinding, removing two views should name the first one checked. Together these show the rename kept the lookup order.